The kana result screen reads each kana's hiragana, katakana and reading through terse, unclear accessors on the quiz item model. The kana data should be a clear, readable entry type that can also travel inside a Bundle with result lists, and the result screen must keep working.

Today KanaResultAdapter fills each row from item.hiragana(), item.katakana() and item.pronounce(), and puts the user's answer in tv_user_ans straight from fragment.wrongAnswers.get(position). The kana model is being replaced by a Serializable KanaEntry with getHiragana, getKatakana and getPronounce, where getPronounce returns the romaji. So every caller has to move to the getter names: this adapter, AnswerClickListener's answer check and mistake-DB statements, and PronounceClickListener. The fields read here stay the same, and only the accessor names change. Anything else that still calls the old names needs a look.

wrongAnswers holds one typed answer per question, in position order. It probably isn't declared with String elements, so I cast the element to String before setText, as ResultAdapter2 does with its list. The comment about its length matching the lists still holds. A test should bind rows and check that all three kana texts and the user's answer show at the right positions, including blank grid slots, which hold empty strings rather than null.